PairingViewModel's constructor declares its local `dispatcher` as `PointerPass`, but the value it holds comes from `PointerEventPasses.a`. The declared type should be the real pointer event pass type from Compose UI, so the class compiles and stays consistent with the other pointer-input code.

The constructor builds the `uiState` holder and a `PointerHandlerLambda` callback. It assigns `PointerEventPasses.a` to a local named `dispatcher`, typed as `PointerPass`, and then delegates to a `SuspendingPointerInputNode`. `PointerPass` is probably not the type `PointerEventPasses.a` actually has; `androidx.compose.ui.input.pointer.PointerEventPass` is the likely match. The local is never read after assignment, so only its declared type matters. I will import `PointerEventPass` and retype the local. That is less intrusive than deleting the unused local, which may be kept on purpose.

Only this file changes, but I still need to check the others. `PointerEventPasses.a` must really be declared as `PointerEventPass`. If `PointerPass` becomes unused, it should go. Runtime behaviour should stay the same, because the node construction and `V0` delegation are unchanged. The real check is that the module compiles. A test, if any, should only confirm that a `PairingViewModel` can be built and that it delegates to its pointer input node.